StatusActivity no longer builds. The project's view bindings have moved out of the old databinding package into com.valvotra.plus.binding, with new class names and new view ids, and the layout resources have been renamed to match. This screen still imports the old status binding, refers to the status text field by its old id, and returns a layout id that no longer fits. Point the screen at the current binding class, field id and layout resource so it compiles again. The status options, custom text restore and clear icon must behave exactly as they do now.

StatusActivity gets its view binding lazily. The first read of mBinding looks up the static inflate(LayoutInflater) method on ActivityStatusBinding by reflection, calls it with layoutInflater, sets the root as the content view and caches the result. getLayoutId separately returns R.layout.settings. Every piece of the screen goes through one EditText, etStaus. The restore code sets it to the saved statusText and moves the cursor to the end. Each option's checked listener copies that option's label into it. A TextWatcher on it sets isEdited. A touch listener clears it when the finger lifts over the right-hand compound drawable.

The cause is the project-wide binding move. Across the app, imports from com.valvotra.plus.databinding are being replaced with classes in com.valvotra.plus.binding, and the view ids inside those bindings are renamed. Other activities show the same pattern: an EditText becomes editText or etSecond, and a RecyclerView becomes recyclerView. In that new set, the binding that holds this screen's panels, icons, checks and text labels is SettingsBinding, and the free-text field is searchInput instead of etStaus. The layout id this screen returns becomes R.layout.activity_status, in line with the renamed resources. I don't want to assume which layout SettingsBinding is generated from. Before relying on the pairing, I need to check that the view ids the activity uses (panelOne through panelSeven, iconOne through iconSix, valueText, noteText, captionText, labelText, footerText, hintText, the checks and searchInput) all exist on SettingsBinding.

I'm keeping the reflective lazy delegate and only swapping the class it names. I could replace it with a direct SettingsBinding.inflate(layoutInflater) call, as the furniture and suggestion screens do. That is a separate refactor, though, and this task is about names. One risk comes with the reflection: getMethod("inflate", LayoutInflater::class.java) is only checked at runtime. If SettingsBinding lacks that exact static method, the compiler won't catch it and the screen will crash the first time mBinding is read. That needs confirming. The KDoc on the delegate names the binding class, so it has to be updated too, or it will describe the wrong type.

Behaviour must not shift. The restore of statusText still has to come after the when block, because any checked listener that fires during setup overwrites the field with its label. The comment explaining this still names etStaus once the field is renamed. The touch handler still reads compoundDrawables[2], which is the right-hand drawable. It still returns false early when that drawable is absent. It still clears only on ACTION_UP when x is past width minus paddingRight minus the drawable's intrinsic width. It still returns false afterwards so the EditText keeps focus and cursor handling. I have to rename all six checked-listener blocks, the restore, the watcher and the touch handler together. If any one still refers to etStaus, the build stays broken.

Nothing else in this file should move. The colour values, drawable backgrounds and StationUserStatusEnum usage stay as they are. Other screens are being moved in the same sweep, along with the koin import and the R class that used to come from com.tuya.ota. This file already imports com.valvotra.plus.R, so that part needs no change here.

A test should launch the activity with a saved custom status and check that searchInput shows that text with the cursor at its end, even when an option is preselected. Checking each option should put that option's label into searchInput and set isEdited. A simulated ACTION_UP inside the right-hand icon strip should empty the field, and one just outside the strip should leave it alone. Finally, the test should confirm that the first read of mBinding inflates without an exception from the reflective lookup.